The 选择货源 (choose goods) list does not reliably show or return the goods the screen loads. The rows and the picked goods should come from the same items the list holds, including pages loaded later, so the right goods are assigned to the car.

Today ChooseGoodsAdapter reads its rows from `list` in two places. In onBindViewHolder it calls `list.get(position)`, and getSelectedItem returns `list.get(selectedPosition)` when something is selected. The presenter creates the adapter from the first page of results and adds later pages with `adapter.addData`. That probably fills the base adapter's `data` collection, which is likely also what the item count comes from. If so, `list` is not the collection that holds the items, or the base class no longer has it. Binding a row past the first page could then fail, and the picked bean could be the wrong goods. I will read from `data` in both places and not keep a second local copy that has to be kept in sync.

The `-1` check still returns null when nothing is picked. A refresh builds a new adapter, so any selection is cleared. Other subclasses of BaseListAdapter probably still use `list` and need a look. A test should load two pages, bind a row from the second page, pick a goods entry there, and check that getSelectedItem returns exactly that bean.